Every place that edits a protobuf message through a builder repeats the same check by hand: if the builder's held message is not mutable, copy it first, then cast the field and write to it. This boilerplate appears many times in the schedule-state mapper and in the wind-down code, and it makes every edit noisy and easy to get wrong. The mapper also collects changed package names with its own scope-set builder rather than a standard immutable set. I want these edits written one uniform way, and the collection made ordinary, without any change in behaviour.

Today, when ScheduleStateMapper rebuilds an AppLimitConfig, it opens nested builders for the config, its LimitState and its ComponentList. It creates a fresh TimedComponent builder with createBuilder and then writes fields. Before each write it asks whether builder.instance is mutable and calls copyOnWriteInternal if not, then casts builder.instance to the concrete message. That guard appears before the component, before clearing and refilling the list, before setting the state's components, and before setting the config's limitState. The changed package names go into a ScopeSetBuilder sized to the filtered map, and the result is checked with isEmpty to decide whether any task runs.

What I need is the same set of edits, expressed through a builder that owns the "copy if not mutable" step in a single call and exposes the held message under the name message. Fresh builders should come from newBuilderForType cast to the builder type instead of from createBuilder. I prefer this to a private helper inside the mapper. The guard is repeated across several classes, including WindDownActionFactory, WindDownStateApplier and UnregisterObserverEvaluation, so the fix belongs on the builder, and every call site should read the same way. For the changed set, Guava's ImmutableSet.builderWithExpectedSize keeps the size hint the old builder took and drops a bespoke type for something standard.

The semantics have to match exactly. The mutability call has to copy only when the held message is not mutable, just as the old guard did. Calling it twice in a row, as happens around the list clearing and refilling, must then be harmless, because the second call finds a mutable message and does nothing. The builders made by dynamicMethod(5) followed by mergeFrom stay as they are. Only the way they are made mutable and read changes. In the component step one explicit isMutable check on the local componentInstance remains. It tests the same object the builder holds, so it does no harm right after the builder has been made mutable, and I leave it alone. The filtering, the replacement of the targetState entry, and the bit flags (1 and 2 on the component, 2 on the state, 8 on the config) all stay the same.

There are edge cases on the set side. ImmutableSet rejects null elements, so I need to check that the package name added to the changed set can never be null. The map keys come from the configs entries, so this is probably fine, but it still needs a look. Duplicates cannot arise because the keys of the map are unique. An empty result must still take the early branch that returns an immediate null future, and isEmpty on ImmutableSet gives that directly. Whatever later takes changedPackages needs checking, to confirm it accepts an ImmutableSet instead of a ScopeSet.

Beyond this class, the builder type needs its held message reachable as message and a public mutability method. Every caller that reads instance or calls copyOnWrite has to move over in the same step, or the build breaks. That covers the wind-down factory, the state applier with its built-flag blocks, and the observer evaluation, along with the other files that use the same pattern.

Tests should pin down the following. For a config with several components, only the targetState entry's saturation changes, the others are kept, and the component and presence bits are set. The original AppLimitConfig is left unchanged after the rebuild, which proves the copy still happens. A package whose config is absent is skipped. When nothing changes, an immediate null future comes back and no task runs. The changed set holds exactly the packages that were rewritten.